The coroutine code uses opaque helper names such as `kotlinx.coroutines.c0.y` and `k0_2.b` to switch work onto the IO dispatcher. Readers cannot tell what these calls do. The code should call the standard, recognizable kotlinx.coroutines API instead, and behaviour should not change.

In FetchListCoroutine's state machine, the step at label 1 calls `kotlinx.coroutines.c0.y(coroutine, k0_2.b, block)`, where the block is a new `LoadIdsCoroutine` built from `tvProgramRepository`. It then returns `coroutine_SUSPENDED` if the result is the suspension marker. From how the other files use it, `c0.y` is probably `withContext` and `k0_2.b` the IO dispatcher. I will replace the call with `BuildersKt.withContext(Dispatchers.getIO(), block, coroutine)`. The public signature takes the context first, the block second and the continuation last, so the arguments must be reordered and not just renamed. Getting that order wrong would not compile, because the parameters are typed `CoroutineContext`, `Function2` and `Continuation`, not `Object`.

I will keep the `Integer.parseInt("") == 0` conditional and the suspension check as they are, so the change stays a pure rename. BlobLoader gets the same rewrite, and other files get the matching renames for `launch$default`, `delay`, `Unit.INSTANCE` and the typed lifecycle classes. A test should check that the result of `LoadIdsCoroutine` still comes back through to the caller, and that suspension resumes correctly.